The analytics singleton in app.analytics is called DialogManager, but it has nothing to do with dialogs. It logs events and screen views, through logEvent, logEventDetails and logScreen. The name misleads anyone who reads call sites such as the trim screen's upgrade prompt, where it sits beside real dialog code. It should carry a name that says it does tracking, and every caller across the app should use that name. Logging behaviour must not change.

Today the trim activity and many other screens reach analytics through DialogManager.getInstance(). In this activity that covers the upgrade and dismiss choices in onNoticeChoice, both logEventDetails and logEvent in onStartTrim, and the logEvent call for the start_trim button in onClick. Nothing about the class's job involves dialogs. In onNoticeChoice the logging sits right next to dialog handling, so the name reads as if it opens or manages the pop-up. That confusion is the whole problem, and renaming the class is the direct fix.

I'll rename the class to TrackingManager and keep its singleton accessor and method signatures as they are. Each call site then changes only in the class name. I'm not adding a wrapper or a deprecated alias under the old name. A leftover alias would keep the misleading name alive, and every caller is inside this project and compiles along with it.

The same swap has to happen everywhere: VideoUnlockActivity, AnimationPresenter, LiplinerFragment, LipstickFragment, FramePresenter, IntensityPanel, MakeupTabPresenter, ColorFragment, GalleryActivity and any other importer. I still need to check for uses by string, such as reflection, ProGuard or R8 keep rules, or ARouter setup, which would not fail at compile time. The event arguments stay exactly the same, including the raw resource ids like 2131951937 and 2131952017, so reported analytics don't move. No new tests are needed beyond a full build. If there are existing tests that mock the singleton, they should be updated to the new name and should still check that the same event strings are logged.